The video player's once-a-second progress timer never stops. Each time the video prepares, another timer starts and ticks alongside the old ones, and every timer keeps running after the player screen is closed. There should be at most one ticking progress timer, and closing the screen should stop it.

Today the prepared listener creates a local Timer every time onPrepared runs and schedules ProgressTimerTask on it with a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. A second prepare stacks a second timer thread. VideoPlayerActivity.onDestroy only clears mHandler's callbacks, so the timer threads outlive the activity and keep hitting a dead screen.

I'll store the timer in a field named timer on VideoPlayerActivity, because the listener already reaches into activity fields. The listener will cancel any existing timer before starting a new one, and onDestroy will cancel it with a null check, since the video may never have prepared. Cancelling on destroy rather than on pause keeps the current behaviour while the screen is only paused.

A test should prepare twice and check that only one new "Timer" thread exists. Then it should destroy the activity and check that none remain.